The station store exposes the current volume level as a public field called `limit`, and the controller's volume methods read and write it under that name. Anyone reading the code takes it for a cap on the number of stations, not a loudness value. Several locals in the store are also hard to follow: a constructor parameter named `mit`, a store-name array named `itemarray`, and enumerations named `urlss` and `titless`. I want the names to say what they hold, so the volume handling and the save and load paths read correctly. Behaviour must stay exactly the same.

In StationStore, the constructor sets the public int `limit` to 50, and RadioController treats it as the volume. `getVolume` returns it. `increaseVolume` adds 10 when it is below 100, and `decreaseVolume` subtracts 10 when it is above 0. Both push the new value to `playback.setVolume`. So the field is the current volume. Its name is the only thing wrong, and it misleads anyone working near the station list or the record-store logic.

I am renaming the field to `volume` rather than adding a getter/setter pair or a separate volume holder. It is already public and written directly from RadioController. A pure rename keeps the change mechanical, with no new surface. In RadioController I rename the local `limit` in both volume methods to `volume` as well, so the field and the local read the same way. The default of 50, the step of 10 and the bounds of 0 and 100 all stay as they are.

While in the file, I also rename the unclear locals. The constructor parameter `mit` becomes `midlet`, which shadows the field, so the assignment has to become `this.midlet=midlet`. Writing `midlet=midlet` would silently leave the field null, so this is the one spot where the rename could introduce a bug. In `load`, `itemarray` becomes `storeNames`, since it holds the result of `RecordStore.listRecordStores()`. The null fallback to `initStoreName` and `loadFromAppProperties`, and the use of the first entry otherwise, are unchanged. In `saveToStore`, `urlss` and `titless` become `urlElements` and `titleElements`. The overwrite loop and the append loop keep the same conditions and the same order of `writeUTF` calls: URL first, then title.

Any other reference to `stations.limit` in the project would stop compiling, so I need to search for remaining uses beyond RadioController. For tests, the main thing to pin down is that the constructor really stores the passed MIDlet. The store's default volume should still be 50. Increase and decrease should still step by 10 within the 0 to 100 guard. A save followed by a load should still round-trip URLs and titles in order.